The live TV focus handling is hard to follow because its names say little: the special category set, the category check, the context accessor and the unlock call all have unclear names. Rename them so they describe what they do, and use the standard fragment APIs. Behaviour must not change.

Today the runnable reads the id of the focused category. If that id is not in `ApiConstants.specialCategoryIds`, it checks the current channel's category id and name with `checkCategory`. When that check fails, it gets `AppContextHolder` through `fragment.j()` and calls `requestUnlock` with the stream name, `true` and an `ActionHandler`, then returns. None of these names says what is being tested or asked for. I plan to rename the set to `adultLiveIds`, the check to `isAllowedCategory`, and the holder call to `updateChannel`, and to use `getContext()` for the context.

These are renames only, so every other caller has to move with them. `CategoryLoadTask` uses the same category check, and `ActionHandler` now takes a plain `Fragment`. I still need to confirm that the new check name reads the right way round at each call site, since the polarity in this file and in `CategoryLoadTask` differs.

`getContext()` can return null once the fragment is detached. I need to look at how `j()` behaved there, so that the context handling stays the same.

A test should pin down two cases. When the focused category is not in the adult set and the channel's category fails the check, the holder call happens once with the channel name and the runnable returns early. When the check passes, that call never happens.